The KDoc comments on the test methods in AhDataCollectionTest begin with internal scenario labels such as "H9:" and "H10:". Those labels mean nothing to someone reading the tests. The comments should describe each scenario in plain language, with no opaque tracking codes, so the tests read on their own.

The doc comment on `farms()` starts with "H9:" and the one on `doctors()` starts with "H10:". After the prefix, each comment already says what the test checks. For farms, they are listed by status, a new farm with two herd counts is added and shows among the active ones, and an old one is edited. For doctors, a new one is picked by category, speciality and potential and added, and the listed one is edited. The prefixes look like references to some external scenario list that the code does not explain. They only add noise, and they will go stale if that list is renumbered.

I will drop the prefixes and capitalise the first word so each comment still reads as a sentence. The rest of the wording stays as it is. I will not turn the labels into test names or annotations, because no reader needs them. Nothing runs differently, so no new assertion is needed. Other test files probably carry similar labels and still need a look.